When a user picks a video in the image picker dialog, the compression level is chosen wrongly. Every video large enough to be compressed gets the medium setting, and the lighter path meant for mid-sized videos is never used. Videos between the compression threshold and 50 MB should get the small compression, and only larger ones the medium. Also, if the user closes the dialog while compression is still running, the compression callbacks can crash the app when they fire. Closing the dialog mid-compression should be harmless.

Right now the picker only compresses a video when `MediaHelper.getFileSize(mediaTempPath)` is above `15 * 1024`. Inside that branch it compares the same size against a bare `50` to choose between `compressVideoMedium` and `compressVideoSmall`. The size is clearly in kilobytes. The success handlers divide it by 1024 to build a "MB" string and check the output against `50 * 1024`, and the outer gate of `15 * 1024` only makes sense as 15 MB. So `> 50` means "more than 50 KB", which is always true once we are past the 15 MB gate. The `<= 50` branch is dead code, and every video goes to medium compression. The intent is obviously 50 MB, so both comparisons should use `50 * 1024`, matching the unit the rest of the method already uses.

I'm keeping both branches rather than collapsing them to a plain `else`. The second test is redundant once the first uses the same bound, but writing it as the exact complement keeps the split readable and keeps this fix small. The edge is exactly 50 MB: a file of exactly `50 * 1024` KB goes to the small path, and anything above it goes to medium. That lines up with the post-compression check, where a result of `<= 50 * 1024` is accepted through `listener.onVideoReady`.

The second problem is in the `VideoCompress.CompressListener` callbacks. Compression runs asynchronously and reports back through `onStart`, `onProgress`, `onSuccess` and `onFail`. Each of them calls `listener` with no check. If the user dismisses the dialog while a video is compressing, the dialog's `listener` probably gets cleared when it is detached; I still need to confirm where it is set to null. A callback that fires after that throws a NullPointerException. The cleanest fix is a guard at the top of each callback that returns early when `listener` is null, so nothing else runs for a dialog that is gone. That includes the toast, `getString` and `dismissDialog` calls, which would also misbehave without a context.

I considered cancelling the compression when the dialog closes instead. That would need a handle from `VideoCompress` that I haven't confirmed exists, and it changes lifecycle behaviour more broadly. The null guard is local, covers all eight callbacks across both compression methods, and matches the existing assumption that `listener` is the dialog's only outlet. The downside is that an orphaned compression still runs to completion and writes its output file. That is acceptable for now, but worth a follow-up look.

Edge cases: `onProgress` can fire many times, and each call must re-check, because the dialog can close between two ticks. The guard therefore goes per callback, not only in `onStart`. In `onSuccess` the guard must come before the size lookup and the `onVideoReady`/rejection calls. In `onFail` it must come before `onVideoRejected`, `dismissDialog` and the toast.

For tests, I want one case where a video over 15 MB and at most 50 MB goes through low compression, and one where a larger file goes through medium. Getting controlled file sizes under Robolectric may need a stubbed `getFileSize`. A second test should close the picker mid-compression and then drive the compression callbacks, asserting that nothing throws and that the activity receives no ready or rejected callback. The surrounding activity tests for video picking and the storage rationale should keep passing unchanged.